Several browser features misbehave. The Tor feature flag never takes effect: toggling it from a nav-bar button or resuming the app does not route traffic through Orbot. The "gateway off" page names the wrong missing address suffix. The title bar runs the app name and the profile name together. The editor handoff rarely fires on the landing page. Signing out only clears local data and never ends the session with the service, and live sessions are never checked. Fix these, and make the main screen reachable from Robolectric tests so the behaviour stays fixed.

Many checks in this activity compare against an empty string where a real value belongs. applyTorFlag and the Orbot reachability callback call Flags.isEnabled(this, ""), and the custom-flag toggle re-applies Tor only when flagKey == "". No flag has an empty key, so the Tor state is never read. The gateway-off page sets missing from `"" !in url`, which is always false, so missing is always empty. refreshProfileState joins the app name and the profile name with "", so they run together. I am using the key "tor" in all three flag places. The title separator becomes " — ". The gateway page now looks at the parsed host: ".suhs" if the host ends with it, ".root" otherwise. If the host cannot be parsed, orEmpty gives an empty string, so missing falls back to ".root".

The editor handoff compares the loaded URL with pendingEditorUrl.removeSuffix("/root"). That strips the slash too. The page that actually loads probably keeps its trailing slash, so the match would rarely happen. Stripping only "root" keeps the slash. The comparison appears twice, once in onPageStarted to cancel the handoff and once in onPageFinished to complete it. Both must change together, or a successful load would cancel itself.

Sign-out and session validation each start a thread that does nothing but post back to the main thread, so the service is never asked anything. I want the network work in small runnable classes, SignOutTask and SessionValidator, that take the profile and the activity. They do the call off the main thread and post the local cleanup through mainHandler. Writing the logic inline in lambdas would also work, but those classes can be read and exercised apart from the activity. The same pattern applies to the HTML viewer and the media picker, through PageHtmlLauncher and MediaPickerLauncher. These classes need the activity's members, so profileStore, mainHandler, clearWebData, refreshProfileState, activeTab and loadInTab become internal instead of private. Internal also lets a test base reach activeTab().webView.

A few changes are needed just to compile against the rest of the project. The store is read with profileStore.getActive(), which ProfilesActivity already uses. The expiry field on the profile is probably now called expiresAtSeconds, so the copy that clears an expired session uses that name. I still need to check every other place that reads the expiry. WebSettings has no Kotlin property for multiple windows because its getter is not named like a property. So I call setSupportMultipleWindows(false) instead.

Some edge cases. validateActiveSession still clears the token and the expiry whenever the token is empty or expired. It only hands off to the background check when the session looks live. The title must fall back to the bare app name when there is no profile, an empty token or an expired one. signOut still returns early when there is no active profile. The background classes must post UI work through mainHandler and never touch views from their own thread.

Tests should start the activity through the launcher intent and drive it with typed addresses and simulated page callbacks. They should check several things:
- toggling the flag with key "tor" applies the Tor state;
- a gateway address ending in .suhs produces a page naming ".suhs", and any other gateway address produces one naming ".root";
- the title shows "app name — profile" only for a live session;
- sign-out clears cookies and empties the token once the posted cleanup has run, which a polling wait on the main looper can cover;
- an expired profile is reset with a zero expiry;
- the editor opens only after its landing page, trailing slash included, finishes loading.